On the personal info screen, saving a sex or age change crashes with a null pointer if the user's profile has not finished loading, because the request reads the nickname from data that is not there yet. A related problem: when a user deselects all of their interest tags, the old selection is kept and sent back on later saves, so the tags can never be cleared. Saving should not crash, and clearing all tags should actually clear them.

Right now requestSexData and the age request build their JSON bodies by calling personalInfo.getUser_nick_name() with no check. personalInfo is filled in by the earlier profile load. If that load has not finished or has failed, it is probably still null, and the call throws. I'm adding an inline null check that puts null when personalInfo is missing. I'm not adding an early return or a disabled button, because the other fields (age, love) are already allowed to be null and org.json already drops null values from the object. With this check the nickname is handled the same way, and the server just doesn't receive it. I'll update the comment in requestSexData so it lists user_nick_name with the fields that can be dropped.

The tag handler joins the selected ids with trailing commas and then cuts off the last comma. It only assigns love when loveTemp is non-empty. So when nothing is selected, love keeps its previous value, and every later sex or age save sends the old preference_ids again. I'm adding an else branch that sets love to an empty string, and updating the comment to match. An empty string stays in the JSON, unlike null, so the server gets an explicit empty selection. Whether the server treats "" as "clear" still needs a look.

Tests should pin down four things. Calling requestSexData before the profile loads must not throw, and the built params must lack user_nick_name. Selecting ids 3 and 7 must give "3,7". Deselecting everything must leave love as "".